Time3DProviderImpl cannot be read or maintained as it stands. It imports an RxJava observer only as `c` and picks a scheduler with `Schedulers.c()`, and neither name says what it is. The background load should plainly run on the IO scheduler and deliver to a DisposableObserver on the main thread, the same as the other draft loaders.

Time3DProviderImpl builds an Observable through ObservableOnSubscribe. It observes on the main thread and subscribes on `Schedulers.c()`, and it hands results to an anonymous `c<String>` that is imported from `io.reactivex.observers`. Those short names are unclear. The observer is used with onNext and the other callbacks, so it matches RxJava 2's DisposableObserver. The emitter does background file work, so the scheduler is meant to be `Schedulers.io()`. I'll use those public names. I'll keep the subscription chain, the callback bodies and the existing rule that a null callback drops the result.

The same short forms probably appear in the draft loaders, SkyEffectComposer and ImageShapeFragment. There are also Gson calls such as `json.c().m(...)` and `builder.b()` that need their real method names. I'll fix those in the same sweep so the build is consistent. What matters most is that the file compiles against the public RxJava API. A test should show that onNext is delivered on the main thread while the emitter runs off the main thread.